The video player fragment cannot be told what kind of stream it is playing, and it has no link back to the feed item the video belongs to. The screen that opens a feed item's video has to hand both over. The player can then adapt to the stream's type and act on the item itself, for example sharing it or showing its artwork, instead of working only from a bare URL and a title.

Today VideoExoPlayerFragment is set up through setters such as setVideoTitle and the autoplay setter. Each of these writes a value into the fragment's argument bundle through putStringArg or putBooleanArg, keyed by ARG_ constants like ARG_POST_ID and ARG_VIDEO_AUTOPLAY. Nothing carries the stream type or the feed item, so the fragment knows neither. I add setStreamType the same way as the others, a string stored under a new ARG_STREAM_TYPE key. That way it probably survives fragment recreation like the rest of the arguments. The FeedItemViewModel is a different case. It is a rich UI object, not a primitive, and it probably cannot go into a Bundle easily, so I keep it in a plain field set by setFeedItemViewModel.

The tradeoff is that the field is lost if the system recreates the fragment, while the stream type is kept. Any code that reads feedItemViewModel has to allow for it being null. The caller that builds this fragment still needs to call both setters; that call site is not part of this file. Other code is being prepared alongside, a share action in TrackFavouriteHelper and a sized image URL helper in BaseImageLoader, which the item might later feed. A test should check that setStreamType's value reads back from the arguments under the new key, and that a fragment built without a view model does not crash.